Two grenade behaviours in the config are wrong. The Flash Bang blinds players who look away from it and spares players who look straight at it, which is backwards. It should blind anyone whose view is within 2 radians of the grenade, and longer the more directly they look at it. The Molotov clears each fire block 100 ticks after lighting it, whatever that block has become by then. A block a player places there in the meantime is wiped out. Only blocks that are still fire should be cleared.

In the Flash Bang runnable, the vector runs from the grenade to the entity. Its angle to the entity's eye direction is therefore 0 when the entity faces straight away and about pi when it faces the grenade. The current test is radian<=2, which blinds entities facing away or sideways. An entity staring at the grenade, around 3.14, is never blinded. I'm keeping the vector and the 200-ticks-per-radian duration and flipping the bound to radian>=Math.PI-2. That blinds exactly the views within 2 radians of the grenade. Because duration still scales with the angle, a direct look gives about 628 ticks and a sideways look of 1.5 radians gives 300. Reversing the vector instead would also work, but then the duration would shrink as the look becomes more direct, which is the wrong way round. The line-of-sight check and the ear-ring logic for players stay as they are. I'll update the comment to describe the new range.

In the Molotov, each fire block gets a delayed task that sets it to AIR after 100 ticks with no condition. In that window the fire may burn out, or a player may place something in that cell, and the task would then erase it. Wrapping the reset in a check that the block is still FIRE fixes this. If the fire has burned out to air, skipping the reset changes nothing.

The tests should pin down both fixes. For the Flash Bang, a player looking straight at the grenade gets about 628 ticks of blindness. A sideways viewer still gets 314 ticks. A player looking directly away gets no blindness but still hears the ear ring. A player behind a wall gets nothing. For the Molotov, a block placed into a burning cell before the 100 ticks are up should survive.